The MusicPlayer interface no longer matches MusicManager, which implements it, or MusicViewModel, which calls it. The interface still uses older names and signatures (queue-style play items, favorites, cached lists, a playlist loaded by a new-user flag), while the manager and view model work with "my music", remote and local music, downloads and property-style getters. As a result the music module does not compile cleanly. The interface should declare exactly the operations the manager provides and the view model uses, and its doc comments should describe what each one really does.

Today the MusicPlayer interface declares playIndex(), addItem, a suspending playItem, getPlayList, currentPosition(), getCachedList, seekTo, getVolume(), addToFavorites, removeFromFavorites, getFavoriteList, loadPlayQueue, searchMusic, searchMusicByArtist, currentItem() and loadPlaylist(isNewUser). MusicManager, however, already overrides currentItem and volume as properties and provides getMyMusic and a downloadMusic that looks up musicMap and fails with MusicNoExistError. The view model calls several of these under still other names. The cause is a contract that no longer reflects either side, so I am updating the interface to match the manager rather than renaming the manager back.

The new shape has a non-suspending play(musicItem), downloadMusic, getMyMusic, getCurrentPosition(), getRemoteMusic, setSeekTo, volume and currentItem as vals, a new currentIndex val, switchPlayMode, addToMyMusic and removeFromMyMusic returning Result2<Any>, refreshRemoteMusic, loadMoreRemoteMusic for the next page of popular music, searchMyMusic and searchRemoteMusic, and getLocalMusic(forceRefresh). addItem and the favorites, queue and artist-search methods go away. getRemoteMusic returns a plain List<MusicItem>, not a Result2. The view model's getCacheRemoteMusic passes that into setLiveDataValue for a MutableResultLiveData<List<MusicItem>>, and I need to confirm that helper accepts a bare list.

The doc comments need care, because several names do not mean what they suggest. I am following the naming of MusicMediaService, where getPlayIndex is the track length in milliseconds, setPlayIndex moves the position, and seekTo sets the mixing volume from 0 to 100. So getPlayIndex is documented as the track length, and setSeekTo as the mixing volume. The loadPlaylist comment about isNewUser choosing a playlist becomes one saying that forceRefresh rescans the device instead of returning the cached list. I would rather the comments be accurate than leave readers trusting names that mislead. Some things still need a look. The view model's setPlayIndex forwards its index to setSeekTo, so by the documented meaning it sets the volume, not a position. MusicManager's currentIndex currently returns pageSize, which does not fit the comment about the last mixing volume set through setSeekTo. The manager also gains an override of playNext(), and I should confirm the interface declares it somewhere outside the parts I am editing.

Other code follows along. In the view model, getPlayIndex and getPlayPosition become method calls, getCurrentPlayMode calls getPlayMode(), and the add and remove paths use the "my music" names. The musicState LiveData now allows a null MusicItem, probably because currentItem can be null. In MusicManager, the lazy services are now created through factory objects, listener dispatch goes through action objects, playMode becomes internal and some internal accessors are added, and downloadMusic delegates to downloadMusicFile. Any other implementers or callers of MusicPlayer probably need the same renames.

A test should pin down that downloadMusic on an item missing from the map returns a MusicNoExistError failure, and that getLocalMusic with forceRefresh true does not return the cached list. It should also check that addToMyMusic and removeFromMyMusic change what getMyMusic returns, and that switchPlayMode notifies listeners with the new mode. A compile check that MusicManager satisfies the interface without extra members covers the mismatch itself.